Many screens end their pull-to-refresh and load-more animations by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader has to know that 0 means success. The calls should state that outcome by name, so the code explains itself and the calls stay correct if the status codes ever change.

In this fragment, both the success path and the failure path end the gesture that started the request. When `isNew` is true they call `refreshFinish`, and otherwise they call `loadmoreFinish`. Both currently pass the literal 0. That 0 is probably the layout's success status. The same magic number repeats across many fragments and activities, where a comment sometimes has to explain what 0 means. I will pass `PullToRefreshLayout.SUCCEED`, the layout's own named status, and not add a local constant in each class. That keeps a single source of truth.

The value should stay 0, so behaviour does not change. I still need to confirm in the layout that `SUCCEED` equals 0. Even the failure path keeps reporting success. Switching it to a fail status would change what users see, and that belongs in a separate decision. Every other caller should be converted in the same pass. A test only needs to pin down that the layout's finish state after a refresh or load-more is unchanged.